Every place that needs the app's distribution channel (crash reporting, Umeng, Sensors tracking, ad setup, environment checks, device info) reads it separately through its own call into the APK channel reader. We want the channel to come from one shared place that the whole app consults, so every consumer sees the same value and how the channel is resolved can later change in one spot.

At the moment `AppInitializer` calls `ApkChannelReader2.getChannel` directly in three places. In `initCrashReporting` it is wrapped in `String.valueOf`. `initUmeng` does the same before `UMConfigure.preInit`. The third call is the fallback when the account service's `getChannel()` comes back empty. The same direct call also appears in `AdManager`, `AdSwitches`, `SensorsTracker`, `EnvironmentChecker` and `DeviceInfo2`. With so many separate call sites, any change to how the channel is resolved (an override, caching, a different source) has to be repeated everywhere and can drift. I could refactor each class around its own helper. The narrower route is to add a single `ChannelStore.getChannel(Context)` accessor and repoint every caller to it, keeping the signature shape the same so each edit is a one-token swap.

Some edge cases have to stay as they are. The `String.valueOf` wrappers still guard against a null return. The empty-channel fallback after the account service lookup must keep its order, and so must the SPI-first logic in `SensorsTracker`. The `EnvironmentChecker` methods call `.equals` on the result with no null check, so `ChannelStore` should probably never return null. Other callers that are not listed still need a look. A test should check that `ChannelStore.getChannel` returns what the APK reader yields for a packaged channel, and that repeated calls stay consistent.